Finding a node's organization by type code crashes with a NullPointerException whenever the org manager returns no node for an id. This happens both for the node itself and for an ancestor. Such missing nodes should be skipped so the search keeps going and returns whatever valid match exists.

In OrgHelper, the lookup loops over nodeItems. For each one it calls iOrgManager.getNode and compares type against nodeInfo.getTypeCode(). It then walks parentNodes from the last index down to zero and does the same comparison. If getNode returns null at either point, calling getTypeCode throws. The existing comment already admits this. A stale or deleted id should not bring down the whole search, so I'll guard both comparisons with a null check. A null node then just doesn't match, and the loop moves on.

I'm leaving a null parentNodes list alone for now. That is a separate question about what the parent lookup promises, so I'll change the comment to say it still throws.

A test should mock getNode to return null for the first item and then a matching node for a later item or an ancestor. It should check that the later match is returned. A second test should make every lookup null and check there is no exception.